The view binding for the tag list's top header (TagAdapter.TagTopViewHolder) looks up its six views through a helper with an unclear one-letter name, `Utils.f`. The other adapter bindings use the same kind of helper. Nobody reading the code can tell what the lookup does or how it fails. The bindings should read clearly and consistently across adapters, while binding exactly the same views.

The constructor takes the holder and the source view. For each of photo, photoText, name, des, numFocus and subscription, it calls `Utils.f` with the source, an `R.id` value, a "field '…'" description and the expected class: `RoundedImageView` for photo, `TextView` for the rest. The arguments match the usual required-view-as-type lookup: find the view by id, cast it to the class, and report the field description if it is missing. So I want to call `Utils.findRequiredViewAsType` with the same arguments instead. I still need to confirm that `Utils` exposes that method with the signature (View, int, String, Class<T>), and that its failure behaviour matches. Otherwise this is not a pure rename.

Each call keeps its ids, descriptions and target types. Only the method name changes, so the assignments should behave the same. I am doing the same rename in the other holder bindings that call `Utils.f`, such as FocusAdapter, SearchGridAdapter, the search history holders and EmptyCommonViewHolder. FindAdapter2 calls `Utils.e` instead, and it gets the same treatment so every binding reads alike. A test should bind an inflated layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.